WelcomeActivity no longer matches the shared activity base class, which now takes four type parameters: extras callback, binding, view model and action callback. It still declares the old single-parameter form and implements a handler interface that no longer fits. The user lookup also goes through a helper path that is being retired. The screen has to build again and keep its first-launch user check working.

WelcomeActivity extends BaseActivity<SecondFragmentContainerBinding> and implements ShipmentsHandler. In observeUser it gets a LiveData<UserModel?> from AccountTasks.helpers.loadUser() and attaches observeOnce, so only the first emission drives the flow. Several activities are moving to a BaseActivity that takes four type parameters in the order extras callback, binding, view model, action callback. The sibling screens, AboutActivity, LanguageActivity and ScannerActivity, use ExtrasCallback and AndroidViewModel, and all of them use ActionCallback. I'll follow that pattern here with the binding in second position. I'll swap ShipmentsHandler for BaseView, because that is probably the view contract the new base expects. I'll add imports for AndroidViewModel, ActionCallback, ExtrasCallback and BaseView.

The user source moves to AccountTasks.observeUser(), in the same way PostaIdActivity moves to createGetAccountAuthTask(). I'm assuming it still returns LiveData<UserModel?>. The one-shot observeOnce behaviour and the comment about it stay as they are. Other screens also rename hooks like bindViews and setupBinding to onBindingReady, so the overrides in this activity need a look against the new base. Afterwards I'll confirm that the WelcomeActivityViewModel factory call still compiles. A test should check that the welcome flow reacts once to the first user emission and ignores later changes.